In edit mode, the contextual menu for a grid cell only opens on a double tap. That gesture is awkward and hard to discover on touch devices. A long press on a cell should open the same menu, so both gestures behave identically.

TapGestureHandler wraps detectTapGestures. It passes an OffsetSelectionHandler as onDoubleTap, built from globalIndex, oneTUO, editMode, selectedGridIndex, menuOffset, selectedTUO, selectedIndex and showContextualMenu. Single taps still go to OffsetTapHandler, going by the class doc. detectTapGestures already accepts an onLongPress callback, so I can hand it a second OffsetSelectionHandler built with the same arguments. That gives a long press exactly the same behavior: it records the offset, the selected cell and index, and shows the menu. Any edit-mode check inside OffsetSelectionHandler probably applies to long press as well. I'll update the class doc to mention long press.

A second instance keeps the double-tap and long-press paths symmetric, and it doesn't touch the single-tap path. One edge case needs a check: a long press must not also fire onTap afterwards. Compose's tap detection should prevent that, but I want to confirm it. A test should pin down three things. A long press on a cell in edit mode opens the menu at the pressed offset. It selects the same cell and index that a double tap would. A single tap still goes only to OffsetTapHandler.